The dialog builders pass bare numbers to Android APIs: -1 and -2 for layout sizes, 17 for gravity, and 2 for the window dim flag, with "layout_inflater" as a literal service name in one place. Comments explain what each number means, so a reader has to trust the comment, and nothing stops the two from drifting apart. Code that builds and shows dialogs should say what it means through the framework's named values, so it reads plainly and stays correct without the explanatory comments.

In DialogBuilder, create() inflates R.layout.customdialog and attaches it with ViewGroup.LayoutParams(-1, -2). Right above that sits a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. When the title is null or blank, it calls setGravity(17) on the message TextView, and a comment notes that 17 is Gravity.CENTER. The custom-view branch adds its view with LayoutParams(-2, -2). Each number works, but it only makes sense with the comment next to it.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.CENTER, which needs the android.view.Gravity import. Then the comments that only translate the numbers can go. I keep the one that states the rule about a blank title centering the message, because it describes behaviour, not a number. A local helper or wrapper would hide the numbers too, but the framework already names them, so referring to its constants directly is the plainest choice. The values are the same, so layout and gravity behave exactly as before.

The same pattern appears elsewhere and should change with this one. RechargeDialogBuilder repeats the -1, -2 and 17 usage and asks for the inflater service by the string "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE. Several callers, including the profile delete listener, the VPN switch listener, AccountInfoFragment and RegisterByEmailActivity, call getWindow().addFlags(2) with a comment about dimming. Those calls become WindowManager.LayoutParams.FLAG_DIM_BEHIND. Other places probably use similar literals and still need a search. Since no value changes, there is no new behaviour to test. A check that an untitled dialog still centers its message, and that a custom view still wraps its content, is enough to confirm nothing moved.